The parcelable data classes compare their fields with the project's own `common.Equality` helper, while the rest of the codebase uses the shared GMS utility for null-safe equality. I want every class to use that one shared helper, so there is a single convention and the duplicate helper can go.

`AccountKey.equals` checks the type, casts, and then requires `packageName`, `accountType` and `accountId` all to match through `Equality.equal`, which is null-safe. The other parcelables, such as `EnabledState`, `TimedBlob`, `ShareRequest` and `ActionDetails`, follow the same pattern. I want all of them on `com.google.android.gms.common.internal.Objects.equal`. I'm choosing it over `java.util.Objects.equals` because the GMS helper is probably what the surrounding code already uses. It should have the same (a == b) || (a != null && a.equals(b)) meaning, so equality stays the same, including when both values are null. Comparisons that use `Arrays.equals` stay as they are.

The change in each file is the import plus the calls, and the comments that name the helper need updating so they don't go stale. I still need to check that nothing else imports `common.Equality` before I delete it. Existing equals tests should pass as they are. They should pin down that two keys with all fields null compare equal, and that a key differing only in `accountId` does not.